Some file helpers leave readers open. If reading fails partway through a file, the file handle is never closed, and the line reader leaves its reader open when it stops. Looking a file up along a path list should return the first matching entry, as a path search normally does.

The method that reads a file into a trimmed list of lines calls in.close() only after the loop. If readLine throws an IOException, the close is skipped and the file stays open. I'll wrap the loop in try/finally so the reader closes whether reading ends normally or fails. The exception still propagates, as the throws clause promises. In the line reader, the branch that sets d_line to null after printing the stack trace leaves d_reader open. I'll close it there and ignore any IOException from the close, because that branch already swallows errors.

The path lookup splits the path on path.separator and keeps taking tokens even after result is set. A later element can probably overwrite an earlier hit. Adding result == null to the loop condition stops at the first match without restructuring the try block. A test should put the same file name in two path elements and expect the first one.